The project keeps its own CollectionUtils helpers, which copy what the Kotlin standard library's CollectionsKt already offers. Callers should use the standard library functions directly, so there is one well-known implementation and the duplicate helpers can go. Behaviour must not change.

In ImageUpdateHandler, both the story-format branch and the logo branch take the first element of the selection set through CollectionUtils.firstElement. They compare it with "square" or "gradient" and rebuild the share card only when builder.useStory or builder.useLogo actually flips. Other classes are moving the same way, to CollectionsKt.first, firstOrNull, take, sorted and so on. So here I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first(set) in both branches.

I pick first rather than firstOrNull on purpose. The old helper is named firstElement, unlike the getFirstIfPresent that other code turns into firstOrNull, so it probably expects a non-empty set. CollectionsKt.first throws on an empty collection. I should still check that CollectionUtils.firstElement does the same for an empty set, otherwise this is a change in behaviour. The comparison logic and the rebuild-only-on-change guard stay as they are. A test should pin down that a set starting with "square" or "gradient" leaves the flag false, that any other first value sets it, and that choosing the same thing again does not trigger a rebuild.